The file-saving code in GenericWebViewKt closes its output stream and file descriptor through an unclearly named helper, b7.d_2.d. That makes the cleanup hard to read and verify. It should use a clearly named, standard close-with-cause routine, and saving must behave exactly as before.

Today the save path writes webViewModel.fileContent to a stream that sits inside a descriptor. Each resource is closed through b7.d_2.d. When the write throws, it gets the resource and the caught Throwable, and the error is then rethrown. When the write succeeds, it gets null. The call shape (resource, nullable cause) and the rethrow match Kotlin's `use` expansion, so the helper is probably kotlin.io.CloseableKt.closeFinally. That function closes the resource and, when a cause is given, adds any close failure to it as a suppressed exception. I'll confirm the helper really does only that before swapping it.

Rewriting the block as nested `use` calls would be tidier, but it would change the structure around the rethrows and the Toast. A direct one-for-one replacement keeps the control flow identical. The nesting order stays the same, stream before descriptor, on both the success and failure paths. The same class b7.d_2 appears elsewhere in the project with other meanings; its three-argument method g is being replaced with coerceIn in the constraint helpers. So each call site needs its own check rather than one blanket rename. A test should confirm that a failing write still closes both resources, the original error still propagates, and a successful save still shows "File saved successfully".